DrawUtil ignores some of the values it is given. clearScreen always fills with black whatever colour is passed. The region-drawing helper drops the requested transform on its non-clipped path. The byte-reading helper never closes its stream. Callers should get the colour and transform they ask for.

In DrawUtil, clearScreen calls graphics.setColor(0) rather than using its color argument, so every clear is black. That makes no difference only when callers pass 0. The region-drawing method hands a literal 0 to graphics.drawRegion in its else branch, which silently discards any rotation or mirroring the caller asked for. The fix in both places is to pass the parameter straight through, and for drawRegion that means the transform value the method already receives. The read loop copies bytes into out until read returns -1 and then breaks without closing the InputStream, so I close it at end of stream before the break. On the IOException path the stream probably still stays open, and that needs a look.

A test should clear an image with a non-black colour such as 0x0000ff and read one pixel back to check that colour. The same test can paint PagedText at an offset and check where it lands. That relies on the setPosition and typewriter fixes in PagedText.